Several variable names in the currency converter and rate screens are misleading or misspelled. The converter's exchange rate is called `value2`. A map of rates is called `currency`, and its loop variable is `index`. There are typos such as `btnLatter` and `dialogUpadeApp`. This makes the conversion and rate-history code hard to read. The names should say what they hold, with no change in behavior.

In the converter adapter's bind logic, `myItem.currency.value!!` is parsed to a Double and stored as `value2`. `inputValue` is divided by it both for the `et_value` EditText and for `tv_converted_value`. The value is the currency's rate, as the KGS example in the comment shows (169.0 divided by 84.5). The name `value2` hides that. I'm renaming it to `rate` rather than something like `currencyValue`, because "value" already stands for the amount the user typed. This is a plain rename. The `!!` still throws on a null rate, as the existing comment warns, and the zero-input branch is untouched.

The same naming problem shows up across the project, so I'm fixing it consistently. In RateTabFragment the map becomes `rates`, and the loop variable that actually holds a currency becomes `currency`. `currencyChart` takes `rates`, and `set(rates)` writes the same map to `nbkr_history`. `ChartDto.currentIsoCode` holds a Double rate, so it becomes `currentRate`. That field may be serialized, so its readers and any Firestore field mapping still need a look. The typo fixes are local. Existing tests should pass unchanged, and the conversion output should stay identical.